The widget that shows a user or room ID is called through several different methods depending on the screen: setId, setLiangId, setNumber, setContent, and one call just named a. Each screen gets its own formatting, and nobody can tell which entry point is correct. I want every adapter and fragment to go through one consistent way of showing a plain or special ("liang") ID.

In PKRankAdapter the user_id_tv view gets setId with a string, a boolean for whether it is a special number, and a 12f size. It passes room_good_number when that is not 0 and room_id otherwise. Other screens do the same job with setNumber, setLiangId, setContent or the unclear a. I'm replacing all of these with one LiangView.showId(id, isLiang, textSizeSp). It prefixes "ID:", sets the size, picks a color and sets or clears the liang background. I'm keeping the existing arguments, apart from setLiangId's third flag, instead of adding a formatting helper per screen, so each call stays a one-to-one rename. PKRankAdapter keeps its numeric comparison with 0. Two other adapters compare against the string "0", so an empty string there still counts as special. I'm leaving those conditions alone.

Every caller changes together, in Kotlin and Java, and the layouts probably need a look to be sure they use this LiangView. Overloads without a size fall back to the view's current text size, and any call site still using an old name will fail to compile. A test should bind a row with room_good_number 0 and check it shows "ID:" plus room_id with no background. It should then bind a nonzero value and check the liang color and background. Rebinding a recycled row from special to plain should clear the background.